URL and key strings across the codebase are built through several different helper wrappers (a KeyBuilder in various packages, StringUtils.concat) that add nothing over plain StringBuilder or string concatenation. Remove that indirection so string building is uniform, easier to read, and doesn't depend on scattered utility classes.

In ImageUtils, when exactSize is set and the layout article's rect has a positive width and scaledWidth is positive, the URL gets a scale query parameter. It uses KeyBuilder.start(url) from the strings package, chains append calls for the "&" or "?" separator, "scale=" and the min of 400 and the percentage, then calls toString. Judging by the chained appends and toString, start presumably just returns a StringBuilder seeded with the url. The other call sites use similar helpers (newBuilder, create, concat), and they are being replaced with plain StringBuilder or + concatenation.

The fix here is simply new StringBuilder(url) with the same chain, which keeps the separator logic and the 400 cap exactly as they are. After that, the strings.KeyBuilder import is unused and should be dropped. I still want to confirm that start does nothing beyond seeding a builder, for example no capacity tweaks or side effects. A test should check that a URL without "?" gets "?scale=N", and that one with a query gets "&scale=N". Per the existing comment, it should also check that scaledWidth 300 on a 150-wide rect yields scale=200.